The binding-adapter file no longer compiles against the current APIs. Other parts of the project have moved on. The tooltip library's Balloon content view is no longer reached the way this file reaches it. The profile view model's change-clicked flag is now exposed as a property instead of a getter. The price values on product listings are no longer Doubles, so they don't fit the formatting helpers. The show, hide and invisible view helpers in Utility are now extension functions. I want the file brought in line with all of these so the app builds again, with no change in behaviour.

The file is a collection of binding adapters and helpers. It calls into several APIs, and those have changed shape. getToolTipBuilder and getToolTipBuilderRtl build a Balloon. They then reach into its content view through Kotlin property syntax to set the message text and wire the close button. resendOTPFromProfileDetails reads and sets the "change clicked" flag through isChangeClicked(). The price adapters pass finalPrice.value and regularPrice.value straight into Utility.getFormattedPrice and Utility.getFormattedPricePDP. The label and price adapters call Utility.show, Utility.hide and Utility.invisible with the view as an argument.

Each of these now fails for its own reason. In the Balloon version the project uses, the content view is probably exposed as a getContentView() method that Kotlin doesn't turn into a property, so tooltip.contentView won't resolve. I'll call getContentView() explicitly. The view model's flag is now a Kotlin property holding an observable boolean, so isChangeClicked() no longer exists. I'll use isChangeClicked.get() and isChangeClicked.set(true), and keep the comparison to false exactly as it is. The price value type is no longer Double, probably a Float or another numeric type. The formatting helpers still take a Double, so each call site converts with toDouble(). The view helpers in Utility became extension functions on View. They now have to be imported as Utility.hide, Utility.invisible and Utility.show and called on the view itself, so viewPrice.show(), viewPrice.hide() and txtNewLabel.invisible() replace the old static-style calls.

I could instead change the formatting helpers to accept the new numeric type, or add overloads. That would touch Utility and every other caller of those helpers. Converting at the call site keeps the change inside this file and leaves the helper signatures alone for everyone else. The same goes for the visibility helpers. Other code has presumably already moved to the extension form, so matching it here is better than restoring a static wrapper.

A few edge cases need care. The comparison regularPrice.value > finalPrice.value in setProductList still runs on the raw values, not the converted ones. That is fine as long as both fields share a type. tvRegularPrice.text in setProductList still interpolates the raw value into a string, so its printed form depends on the new type. A Float, for instance, may print a different number of decimal places than a Double did, and that is worth checking on screen. If the value is a Float, toDouble() can bring in binary artefacts such as 12.99f turning into 12.989999771118164. Whether that matters depends on how getFormattedPrice rounds, which I still need to look at. The tooltip code casts the found views to TextView and FrameLayout, and that stays as it is.

Nothing else should need editing, assuming the other files already carry the new signatures. I should confirm that the Utility extension functions really are named show, hide and invisible. I should also confirm that no other call in this file still uses the old static form or the isChangeClicked() getter, because the compiler will find any that remain.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test of setProductList should confirm two things. When the regular price exceeds the final price, the price view is shown and the regular price is visible. Otherwise both are hidden. A test of resendOTPFromProfileDetails should confirm that the first tap flips the flag to true, enables the mobile field and relabels the button, without sending a code. The label adapters should still leave both text labels invisible rather than gone.